The auth repository reads the stored session through opaque numbered query callbacks and a raw database handle taken from the DAO. It casts untyped results to the session type, so nothing checks at compile time what the queries return. It also has no way to forget the stored session, which sign-out needs. Several account calls (authorization, register, confirmSmsCode) are not tied to the data source contract it is supposed to implement. Reading and writing the session should go through typed DAO queries, the repository should be able to clear the session, and it should fully honour its data source interface.

Today `getUserAsFlow` builds a flow with `DbFlows.createFlow` on `(userDao as UserDaoImpl).db` over the "Users" table, using a `DaoQuery(25)` callback. It then casts each emission to `UserSession?`. `getUser` does the same through `performSuspending` with `DaoQuery(26)`. Nothing in those callbacks says what SQL runs, and the casts mean a wrong query would only fail at runtime. `authorization`, `register` and `confirmSmsCode` are plain members rather than overrides. The `AppDataSource` in use comes from the `unnamed` package. There is no `clear` at all.

The cause is that the DAO exposes no typed read or delete methods, so the repository reaches into the database itself. I am reworking `UserDao` into proper Room declarations: `clear` on "DELETE FROM Users", an `@Insert save`, and `getFirst` / `getFirstAsFlow` on "select * from Users". `clearAndSave` becomes a default method that calls `clear()` then `save()`, and `UserDao_Impl` wraps it in a transaction. With that in place the repository can call `getFirst()` and `getFirstAsFlow()` and get `UserSession?` directly, so the casts on results disappear and `mapLatest` simply maps a nullable session to `User`. I could instead keep `performSuspending` and `createFlow` in the repository with clearer lambdas. But that would leave SQL and row mapping outside the DAO and duplicate what Room generates.

The repository still casts `userDao` to the implementation class, now named `UserDao_Impl` instead of `UserDaoImpl`. The class comment has to name the new class, or it will point at a type that no longer exists. Imports change accordingly. `performSuspending`, `DaoQuery` and `DbFlows` go away, and `AppDataSource` comes from `ru.talbevia.pud.data`. That interface declares `authorization`, `register`, `confirmSmsCode`, `getUserAsFlow`, `getUser`, `saveUser` and `clear`, among others, so the three account calls gain `override`. `clear` delegates straight to `userDao.clear()`. The contact DAO gets the same treatment in parallel. Callers that want sign-out probably need wiring to the new `clear`, and that still needs a look.

For edge cases, an empty table must give null from both `getUser` and the flow, because `readFirst` returns null when the statement has no row. `saveUser` still persists only `contactId` and `sessionId`. Because `clearAndSave` runs in a transaction, a failed insert should leave the previous session in place rather than none. After `clear`, the flow should emit null, since it observes the "Users" table.

Tests should pin down several things. `getUser` returns null on an empty database and returns the saved user after `saveUser`. A second `saveUser` replaces the first session. `clear` empties the table, and `getUserAsFlow` then emits null. The flow emits again when the table changes. `authorization` and `register` still map the response to `User(contactId, sessionId)` without storing anything.